In the run-shop manager list, a shop entry with no latest photo can show a picture from some other row. List views are recycled, and the image slot keeps whatever it showed last. Entries without a photo should show a neutral placeholder instead.

In RunShopManagerAdapter, getView fills imageview_left and imageview_right. It calls ImageLoadUtils.loadImage only when leftPhotoUrl or rightPhotoUrl is non-empty. When the URL is empty, no image is set on the ImageView, as the existing comment notes. With convertView recycling, that view keeps whatever bitmap an earlier row left behind. The user then sees another shop's photo next to this shop. Handling both sides the same way fixes it: when the URL is empty, set a placeholder explicitly. I'll use android.R.drawable.ic_menu_gallery, so no new resource is needed.

Another option is to clear the image, or set the placeholder every time before the conditional load. The else branch is the smallest change, and a placeholder makes "no photo" visible rather than a blank gap. A load already in flight for a reused view could still land late. Whether ImageLoadUtils cancels per view needs a look. A test should scroll a list that mixes photo and no-photo entries. It should assert that the no-photo slots show the placeholder on both the left and right sides.